The generated provider factories, including the one for LearnRepository, route each module result through `dagger.internal.i.d`. That name says nothing about what it checks. Readers can't tell that it guards against a null from a `@Provides` method, and its comments are just as unclear. Every such provider should use the clearly named Dagger precondition helper instead. Behaviour must stay the same, and the code should be readable and maintainable.

`provideLearnRepository` passes its eight collaborators positionally to `learnRepositoryModule.learnPostRepository`. It wraps the result in `i.d`, casts it to `LearnRepository` and returns it. The Javadoc also says the result "passes through i.d", which tells a reader nothing. The name is unclear, but it probably performs the non-null check Dagger applies to provider results. Dagger's `Preconditions.checkNotNullFromProvides` expresses that check by name. I'll switch the import and call to it, and update the comment to match. I'm keeping the argument order and the cast exactly as they are. The comment warns that reordering the same-typed mappers would still compile, so I won't touch the call's arguments at all.

The same `i.d` pattern appears in many sibling factories. Some import it, such as StockParty, StockReward, BankLink, Discover and Document. Others, such as SegmentProvider, HandlerProvider and HomeInsuranceActionContractModule, call it fully qualified as `dagger.internal.i.d`. All of them need the same swap so no reference is left behind. I should still check whether anything else in the project depends on `dagger.internal.i`. A test should pin two things. A module returning null must still make the provider throw a NullPointerException. A non-null repository must come back unchanged, wired with the same mappers in the same positions.